InterpolationFunction in app.convert depends on opaque types, c6.a_2 and ua.i_2, that the rest of the conversion code is moving away from. It should work as a standard function over the same tuples now used for quad corners, so the corner-ordering code can use it directly.

Today InterpolationFunction implements c6.a_2 through a method named a. Kind 0 casts the input to double[] and returns QuadDetector.distance of the first four values. Every other kind casts the input to ua.i_2, calls its a() accessor to get a QuadDetector.Point2, and returns y minus x. QuadDetector is switching its corner tuples to kotlin.Triple and its sorting to Guava Ordering with onResultOf. So this class has to be a com.google.common.base.Function, with apply as its entry point, and the default branch has to read the point through Triple.getFirst(). ObjectMapper and PointOperator are being changed the same way. I'll keep kind as it is and keep the cast-failure behaviour the comment describes, rather than adding an instanceof guard.

QuadDetector probably refers to a BEZIER_FUNCTION instance of this class, and that still needs a check. A test should pin down two cases. First, a Triple whose first element is a Point2 at (3,5) gives 2 in the default branch. Second, kind 0 with a four-element double[] matches QuadDetector.distance.